The face picker shows several face groups in one list, but the highlight often lands on the wrong face. With a face chosen in more than one group, only one group usually looks selected. Scrolling or refreshing the list makes highlights jump or disappear, depending on which rows were drawn last. Each group should always highlight exactly the face the screen has stored for it, or nothing if that group has no face chosen. Both kinds of row in the list need this. Users need to see what they have picked before they buy or save.

Right now the adapter keeps one shared field, `clickedPosition`, and both row types decide their border from it. In `bindDefaultItemRow`, the code reads the stored face for the row's group from `maleFemaleFragment.getSelectedFace(...)`, scans `mItems` for the row holding that id, and writes the match into `clickedPosition`. If the id is "0", it sets the field to -1. The item-row binder never looks up its group at all. It just compares `clickedPosition == position`.

That shared field is the bug. Each default row that binds overwrites `clickedPosition` with the selection for its own group. So whichever group's default row bound most recently decides what every later item row draws. A group whose default row bound earlier loses its highlight. A group with "0" can wipe out the highlight for rows in other groups. The result depends on bind order, which RecyclerView controls through recycling and scrolling. That is why the highlights jump around.

I want each row to work out its highlight from the fragment's stored state, not from adapter state that other rows mutate. In the default-row binder, I'll keep the same lookup loop but write the result into a local `selectedPosition` that starts at -1. That keeps the existing search and the "0" convention, and stops the binder from touching the shared field. For item rows, scanning the list is unnecessary. I can compare the row's own `getIdemId()` with `getSelectedFace(getFaceTermGroupId())` for its group. The call is `getFaceItem().getIdemId().equals(...)`, so it needs both the face item and its id to be non-null. A stored "0" won't match a real face, so nothing highlights, and that is the intended "none chosen" state. I'm not removing `clickedPosition`. The item-row click handler still uses it for `notifyItemChanged`, and that stays as it is, followed by `addImage` and the full `notifyDataSetChanged()`. With the full refresh, every row rebinds against the fragment's new state, so the highlights come out right however that field is used. I'll reword the two comments that describe default rows recomputing `clickedPosition`, since they will recompute their own highlight instead.

There are a few edge cases. A group with no choice gets -1 locally and no match for item rows. A stored id that matches no row in the list highlights nothing. Several groups each having a choice should now all highlight at once. The default-row lookup still walks the whole list and takes the last match. If the same face id appears in two groups, a default row could match a row outside its group. That behaviour is unchanged and probably worth a separate look.

A test should bind a list with at least two groups, each with a different stored face. It should check that both chosen rows get the dark border and every other row gets the grey one, whatever order the rows bind in. It should also check that setting one group to "0" clears only that group's highlight. Finally, tapping a purchased face and rebinding should move the highlight within that group without touching the other groups.